The charging-jobs test and the pull-to-refresh test each reach into BackendManager.requestManager by reflection, pull out its private wireMockApp field, and cast it to WireMockApp. They do this only to add a higher-priority stub. This duplicated, fragile snippet should live in one place in the shared test helper, so tests can get the demo backend's WireMock without repeating the hack.

In ChargingJobsTest the start-charge failure case gets WireMock in an awkward way. It takes BackendManager.requestManager, reads its private "wireMockApp" field with getDeclaredField and isAccessible, and casts the value to WireMockApp. Then it adds a priority-1 stub so POSTs to the charger actions path return 500. PullToRefreshJobsTest has the same block, used for a 404 on the vehicle status path. If the field is renamed or the request manager changes, both tests break separately, and each file has to import WireMockApp and BackendManager only for this.

DemoApp's companion object already holds backend helpers such as setScenario, so I'm adding the accessor there as wireMock(), returning WireMockApp. I'm keeping the reflection as it is rather than changing BackendManager's visibility, because that would expose test-only plumbing in production code. With the accessor in place, both tests call it and drop their now-unused WireMockApp and BackendManager imports. The stubs, priorities and assertions stay the same, so the existing tests themselves check that the refactor still finds the live WireMock instance.